Pausing the app and then resuming it, for example after a phone call, throws the player out of their game. The app goes back to level 1 and the logo screen. A resume should leave the player on the same screen and level they were on, the way it was before the pause.

Today startApp runs startMainApp on every start and on every resume once the manager's flag is set. startMainApp always sets levelno to 1, reloads hightlevelno and shows the logo. So a pause followed by a resume throws away whatever level is on screen. The doc comment above startApp even describes this reset. The only thing that tells a first start apart from a resume is levelno, which is 0 only before the first start. So I return early from startMainApp when levelno is not 0. I prefer this to adding a separate "started" flag, because it needs no new state. One thing still needs a look: whether anything else can set levelno back to 0 mid-game. If it can, the early return would not fire and a resume would reset the game again.

The startApp comment should be updated to say that only the first start sets levelno to 1, loads hightlevelno and shows the logo. A test should open level two, then call pauseApp and startApp. It should check that the same level screen is still current and that levelno is still 2.